When a post with pictures is submitted, a picture that fails to load is silently left out, and the post either goes out with fewer images or the upload breaks, with no message to the user. The picture-loading code also leaves files open each time it reads an image. And the submit button becomes usable again as soon as the upload answers, so a second tap can send the same post twice while the first is still being sent. Failed picture preparation should stop the submit with a "上传图片失败" message, and the button should re-enable only when the submit actually stops.

The decoding helper reads each picture from a content URI twice, once with inJustDecodeBounds to learn the size and once for the sampled decode. Both passes hand getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never close the stream, so each image leaks two descriptors. I'll keep each stream in a local InputStream and close it after its decode. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case and keeps the return of null.

That null is the real problem downstream. The background task probably skips a picture whose bitmap comes back null, so the list reaching onPostExecute can be shorter than selectedPaths. The multipart body then gets fewer parts than the user chose, or breaks, and nobody is told. I could try to match the remaining files back to their paths, but quietly dropping a picture the user picked is the wrong result. So when s.size() is less than selectedPaths.size(), I'll set submitEnabled back to true, dismiss loadingDialog, show "上传图片失败" and return before any request is built.

In onNext, submitEnabled is set to true at the very top, before submitBbs runs, so a second submit can start while the post is still going out. I'll drop that early reset and re-enable only on paths that end the flow: a "00" answer with a null file list, and "91" before ReLoginUtils.reLogin(). The "00" success path and the fallback that posts without images both go on to submitBbs, so the button should stay off there. I still need to check that submitBbs turns submitEnabled back on when it succeeds and when it fails, and that onError in the upload subscriber does too. If it doesn't, the button stays dead for good.

For tests: a URI whose stream can't be opened should give a null bitmap and no leaked stream. A shortened compressed list should show the toast, dismiss the dialog, leave the button usable and send nothing. A "91" answer and a "00" answer with a null list should re-enable submit. A "00" answer with files and the no-image fallback should leave it off until submitBbs finishes.